In the chart-data procedure, the error id passed to and from the query/data-provider info lookup goes through an extra temporary integer field. It is copied into the temporary, then into the one-element out-parameter array, and back out again the same way. The intermediate adds noise and an unused-looking field to the class. Clean this up so the error id moves directly between AV12ErrId and the out-parameter array, with identical behaviour.

Right now, before calling gxpl_getqueryordataproviderinfo, the code sets GXt_int1 from AV12ErrId and then sets GXv_int7[0] from GXt_int1. After the call it reverses this: GXt_int1 takes GXv_int7[0], and AV12ErrId takes GXt_int1. Both are plain int assignments with nothing in between, so GXt_int1 only relays a value. The other out-parameter holders except GXv_char2, such as GXv_char6 and GXv_char3, are already loaded straight from their AV variables. So I will assign AV12ErrId to GXv_int7[0] directly and read it straight back. Then the private GXt_int1 field has no users left and I can delete it.

Behaviour stays the same. Because these are primitive copies, the value that reaches the callee and the value checked by the following AV12ErrId != 0 test match the current code exactly. I should search the file for any other use of GXt_int1 before removing the field. Other files may have the same relay pattern and need the same treatment, but that still needs a look. A test should pin down that when the info lookup reports a nonzero error id, AV12ErrId carries it and AV9Continue becomes false. A zero error id should leave the flow continuing as before.